The legacy connectivity provider says the device is connected whenever any active network info exists, even while that network is still connecting or has no working link. This can make ads try to load offline. It should report connected only when the active network is actually connected.

Right now getNetworkState in ConnectivityProviderLegacyImpl gets the connectivity manager through FAdsConnectivity.getConnectivityManager. It returns ConnectedState as soon as activeNetworkInfo is non-null. The comment even says a network that is not connected yet still counts. The problem is that activeNetworkInfo can exist while the network is connecting, suspended or otherwise down, so callers get a false positive. The fix is to also require activeNetworkInfo.isConnected to be true.

With Kotlin's safe-call chain, a null manager, null network info or a false isConnected all give NotConnectedState. That means the null cases keep behaving as they do now. I'll update the comment to match the new rule. The subscribeOnNetworkState path probably decides connectivity its own way, and it still needs a look so both paths agree. A test should check all four cases: a null manager, null network info, network info that is present but not connected, and a connected network, where only the last one gives ConnectedState.